In ReportSelfPageChange, the local variable that holds the parsed navigation type is named `typex`. That name is unclear and easy to confuse with the raw `type` string. It should be renamed to something descriptive so the GOTO/BACK handling reads plainly, with no change in behavior.

The action reads a `type` string and maps only the exact, case-sensitive values "GOTO" and "BACK" to `PageGroup.Type.GOTO` or `PageGroup.Type.BACK`. Anything else, null included, leaves the result null. It then sends the 900003 error result and logs the action. The local holding the mapped enum is called `typex`. Next to `type`, that reads like a typo and gives no hint that it holds the parsed enum rather than the input string. I'm renaming it to `pageType`, which says what it is. I'm keeping the switch and the null check as they are and not reworking them into, say, `valueOf`, which would change the accepted inputs and the error path.

This is a pure rename. Every reference to `typex` in the method has to change, including any later use of it that is outside the lines I'm looking at, and that still needs a check. The same cleanup probably fits similar unclear locals in sibling plugins. A test should confirm that GOTO and BACK still map correctly and that lowercase input, other strings and null still produce error 900003.